The generated protobuf class MmgwCmdTypePB now lives in the com.pelrilia.leopard.mmkit.multimodal.pb package rather than under the lens multimodal pb package. Code that still imports it from the old location needs updating so the lens RTC/multimodal modules compile against the relocated class.

This file imports MmgwCmdTypePB from com.alipay.android.phone.lens.multimodal.pb, alongside the other multimodal types (MultiModalInputCMD, MultiModalOutputCMD, MultiModalDataChannelParams, MultiModalVideoBizData). The command-type protobuf enum has been moved into the mmkit package com.pelrilia.leopard.mmkit.multimodal.pb. Once that happens the old import no longer resolves, and anything here that refers to MmgwCmdTypePB breaks at compile time. The simple name stays the same, so only the import has to change. The usages in the body can stay as they are, assuming the moved class keeps the same members. That assumption still needs checking against the new definition.

I could keep a forwarding class at the old path. I'd rather point straight at the new package, because a second class with the same name invites confusion about which one is in use. The file that builds the gateway command models needs the same one-line import switch. I should also search the project for any other leftover references to the old pb package. The build itself is the main test: it must compile, and the command-type values sent over the data channel must be the same as before.